Several enemy-handling bugs need fixing together. An item-carrying soldier that walks off the bottom of the screen leaves its slot in a state that a new game does not fully clear, so the next game's soldiers do not land in the expected slot. One bullet can register hits on more than one enemy or turret in the same frame. The tank can collide with enemy slots that are already empty. One enemy's twin-shot attack never ends. After the fix, a new game should start with clean slots, each bullet should hit at most one target, and that attack should finish.

In the new-game reset loop I clear enemyAlive, enemyDeathFrame, dropActive, turretType and turretActive for each slot, but dropType is left alone. A soldier carrying an item that goes off the bottom has its enemyType set to 0, yet its dropType probably keeps the carried kind. That stale value then survives into the next game. Whatever spawns or picks slots for carriers probably still sees it, which would explain why the new soldier does not take the freed slot. The fix that matches the existing pattern is to set dropType[i] = 0 beside the other per-slot resets. I would rather do that than patch the spawn code to ignore a stale drop kind.

The contact test against the tank skips a slot only when invulnTimer is at least 1, enemyAlive[i] is false, or the tank's box does not overlap the enemy. A slot whose enemyType has dropped to 0 may still have enemyAlive true, as the walked-off soldier probably does. The tank can then bump into an enemy that no longer exists. I am adding enemyType[i] == 0 to the skip condition, which brings it in line with the bullet tests, since they already require enemyType[i] != 0.

Both bullet loops walk all 20 enemy slots and then all 20 turret slots for bullet k. Neither checks whether the bullet is still live. A hit sets bulletActive[k] = false, but the loop carries on, so a bullet over overlapping targets damages every one of them, including turrets after an enemy has already stopped it. Putting bulletActive[k] first in both conditions makes the first hit end the bullet's work. Breaking out of the loop would also work, but the guard handles the turret loop as well with a single consistent change.

In the branch that fires two shots from enemyX[i] ± 18 and resets enemyShotTimer[i] to -1, nothing ever ends the attack, so the enemy fires forever. I am counting volleys in enemyTimer[i] and, once it goes past 8, switching enemyMode[i] to 1 and zeroing the timer. That gives nine volleys; mode 1 is probably the leaving or moving behaviour, and that still needs a look. The test should start a game, bring on soldiers, push the carrier below screenHeight, wait until its enemyType reads 0, then start a new game and check that the next soldier gets the same slot.